The app's theme colours are reached through more than one theme holder: some screens use AppThemeKt and others use ThemeKt. Everything should be consolidated onto the single Kimber theme holder, so that every screen draws its colours from one place and a palette change shows up the same way everywhere.

This settings card draws a full-width divider that is 1 unit high, with a rectangular background in the theme's on-surface colour. It gets that colour from AppThemeKt.getOnSurfaceColor(). Other screens reach the same kinds of colours through AppThemeKt or through ThemeKt, for example the remote pane, the settings dialog and the discovery chips. The duplication means the palette lives in more than one place. The plan is to point every caller at KimberThemeKt, which probably exposes the same accessors: getOnSurfaceColor, getPrimaryColor, getBackgroundColor, lightSurface, mutedColor and shadowColor.

I could alias the old holders to the new one, but that keeps the duplicate names alive. Switching imports and call sites directly is cleaner. In this file, that means the import and the single divider colour. Layout, size and shape stay as they are. I still need to check that KimberThemeKt's on-surface colour matches the old value. A visual or screenshot check of the divider and the other screens should confirm that the colours are unchanged.